The Play Services availability check calls an unclear internal class and method (com.google.android.gms.common.b_2.a().a(...)) instead of the library's public API. That call is fragile and hard to read. The check should use the documented public Google Play Services availability API, with the same result semantics as today.

Right now isGoogleServiceAvailable calls com.google.android.gms.common.b_2.a().a(BaseApplication.getInstance()) and compares the result to ConnectionResult.SUCCESS. The names b_2 and a() say nothing about what they do. They are probably not a stable part of the library, so a library update could rename or remove them and break the build, or quietly change behaviour. The public way to ask the same question is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), which returns a ConnectionResult code. So I swap the call, keep the same context argument and the same SUCCESS comparison, and import GoogleApiAvailability.

The Samsung override that comes after this check is a separate rule, and I leave it alone. No other file needs to change, though it is worth a quick look for other places that use the same unclear call. A test should confirm that the method returns true when the availability result is SUCCESS. It should return false for any other code, such as SERVICE_MISSING, on a non-Samsung brand.